The guide's second-step screen binding doesn't fit the rest of the app. Its picture grid field is typed as the old custom grid view, while the layout and the other bindings now use the grid view from the month package. The mismatched cast can throw a ClassCastException when the binding is built. Its lifecycle methods also have one-letter names that don't line up with the data-binding base class API, so the screen can't be maintained alongside its siblings. I want the binding to build cleanly against the current grid type and use the standard binding method names. Callers should also get clearly named accessors for the step labels, arrow and photo grid.

Right now the binding maps 14 slots and casts slot 13 to CustomGridView from the view.view package. The sibling bindings for the third guide step and couple-back are moving to MyGridView in the month package. The code's own comment says a slot whose view type differs from the cast fails with ClassCastException at construction. So if the layout inflates MyGridView at slot 13, this binding breaks the moment the screen opens. The import, the field type and the cast all have to agree on MyGridView.

The lifecycle methods are the other half of the problem. The constructor calls b(titleBar), a(view) and h(). The class overrides b() and c() and defines h(), which ends in e(). Reading them, b(titleBar) registers the included title bar as a contained binding and a(view) tags the root. b() clears dirtyFlags under the lock and then runs the title bar's bindings, and c() reports whether anything is pending. h() sets the flags to 2, invalidates the title bar and asks for a rebind. These map directly onto setContainedBinding, setRootTag, executeBindings, executeBindingsOn, hasPendingBindings, invalidateAll and requestRebind. I'm renaming them in lockstep with the other bindings so every subclass overrides the same base-class names. Otherwise an override like b() would stop overriding anything once the base class uses the real names. I'm keeping the bodies identical: the same synchronized read-and-reset of dirtyFlags, the same 2 written on invalidation, and the same check of the title bar after our own flags.

The comments that mention c(), b() and h() in the invalidateAll doc and the executeBindings lock note get the new names too, so they stay accurate.

For callers, the existing field names oneText, towText and sanText are hard to read, and so are imageTwo and detailsPicGrid. I'm adding photoGrid, stepArrow, stepOne, stepTwo and stepThree. These read slots 13, 7, 4, 6 and 8, the same slots those fields already use. I'm not replacing the old fields, because other code probably still references them. Aliasing the same slots keeps both names pointing at one view instance. The casts must match the existing ones: MyGridView for 13, ImageView for 7, TextView for 4, 6 and 8. Otherwise the new fields would bring back the very cast failure I'm fixing. I'm assigning them after the title bar is registered and before setRootTag and invalidateAll, so every field is set before the first invalidation.

Elsewhere, the sibling bindings need the same type swap and method renames. Any code that calls the old one-letter methods on these bindings, or refers to CustomGridView through them, still needs a look. It will probably fail to compile until it's updated.

A test should inflate the second-step layout and build the binding, then confirm that no ClassCastException occurs and that detailsPicGrid is a MyGridView. It should check that each alias returns the same instance as its older counterpart: photoGrid and detailsPicGrid, stepArrow and imageTwo, and stepOne, stepTwo and stepThree against oneText, towText and sanText. Finally, it should confirm that hasPendingBindings is true right after construction, including through the title bar, and false once executePendingBindings has run.